When an image view is reused for a second image before the first download finishes (for example, a recycled row in a list of hotels), the earlier download can land afterwards and overwrite the picture that was asked for last. The user then sees the wrong photo next to a hotel. The view should always end up showing the image it was most recently asked to display. A late download should still be cached to disk, so that the work is not wasted.

Right now FullSizeHandler.handleMessage puts any non-null bitmap straight onto its imageView and then writes the cache file for its imageUrl. It never checks whether the view still wants that URL. So when a view asks for image A and then image B, and B is already on disk, B shows first. When A's download answers later, it replaces B. The handler keeps its own imageUrl and imageView, so it has what it needs to tell whether its answer is stale.

My plan is to record the URL most recently requested for a view as a tag on that view under a resource id, R.id.tag_image_url. The handler sets the bitmap only when its imageUrl equals that tag. I'd rather not cancel the earlier request. A URL tag is simpler and does not depend on thread timing. The caching branch stays outside the check, so a stale answer still saves its file, and the existing rule holds that a null result leaves the placeholder and writes no file. Other code still has to change. ImageLoader.display probably needs to set the tag before it shows a cached file or starts a download. The tag id needs to be declared in the resources. Any other path that puts an image on the view may need the same check.

The test saves a 4×4 bitmap for the second URL and builds a loader whose placeholder is 2×2. It displays the first URL and then the second on the same ImageView. Then it waits until the first URL's file exists, which shows the stale answer has been handled. The view must still hold the 4-pixel-wide bitmap.